The log overview list computes its row diff through an obscure helper, `c0_2.f` from package `hn`, instead of the standard RecyclerView diffing API. It should use the regular library call, so the adapter no longer relies on an unclear internal dependency and stays readable and maintainable.

When the log file list changes, the adapter sorts the new files in reverse order and builds a DiffUtil.Callback. That callback matches rows by file name and compares content the same way, so a row that stays in the list is never rebound. The callback is passed to `c0_2.f`, imported from `hn`. What that helper does beyond producing a DiffUtil.DiffResult is unclear. Probably it just wraps DiffUtil.calculateDiff, but I still need to check it, including whether it turns on move detection, so the behaviour doesn't shift quietly.

I'll call DiffUtil.calculateDiff directly with the same callback and drop the `hn.c0_2` import. The callback logic and sorting stay unchanged. Other callers of `c0_2` probably need the same treatment. A test should confirm that files which are added, removed or unchanged produce the expected insert and remove notifications, and that rows which survive are not rebound.